The app-lock service should ignore its own app when tracking the foreground package. It checks a fixed package ID that probably no longer matches this app, so the app's own screens count as a foreground change. Also, the service's injection setup should match the project's other components.

Each poll, AppService reads the last resumed package. It updates recentApp only when the result is non-null and not "com.zenrerio.facelockscreen". That literal looks like an older application ID; the code around it now lives under com.zalvabex.faceidpro. If the real package differs, the excluded package is never matched. Our own lock screen coming forward then overwrites recentApp, so returning to the locked app probably looks like a fresh change and relaunches the lock. Comparing against the service's own packageName removes the dependence on a hardcoded ID and keeps working after a rename. A null result still leaves recentApp unchanged.

MainActivity and AppReceiver use the explicit Hilt form, naming the superclass in @AndroidEntryPoint and extending the generated Hilt_ class. I give AppService the same form, with Service as the superclass. The @Inject field for wallpaperRepository stays as it is.

A test should check two things: a foreground result equal to the app's own package leaves recentApp untouched, and any other non-null package updates it.